Posting an event does not deliver against one consistent view of the registered subscribers: it copies the subscriber list, then looks up each one's handler methods separately and drops anyone unregistered meanwhile. A post should dispatch from a single snapshot taken once.

Today `post` copies `subscribers.keySet()` under the lock, then for every subscriber takes the lock again to fetch its `List<Method>`, skipping it if the lookup returns null. One post therefore locks once per subscriber, and the set it delivers to can change partway through. A subscriber removed after the key copy is skipped, even though it was in the copied list. Since `WeakHashMap` is imported, the map is probably weak-keyed, which is another way an entry can vanish between the two reads.

I'd rather copy the whole map into a `HashMap` under one lock and iterate its entries, taking subscriber and methods from the same entry. That removes the per-subscriber locking and the null check. The copy holds strong references only for the duration of the post. What changes is that a subscriber unregistered mid-post still gets this event. The copy is shallow, so the method lists are shared with the live map; whether they are ever mutated after registration still needs a look. A test should confirm that a post delivers to exactly the subscribers registered when it started.